The to-do editor's reminder picker and repeat-end picker have no end-to-end test coverage. Today nothing checks that ticking a preset reminder and adding a custom advance actually store the right minutes, for both timed and all-day to-dos. Nothing checks either that ending a daily series after a count or on a chosen date yields the right RRULE and the right set of instances. These flows span several dialogs and wheel pickers, so they can break without anyone noticing. I want Robolectric tests that drive them the way a user would and assert on what gets saved.

The editor test class already drives AgendaEditableActivity through Robolectric. The existing repeat test opens the repeat picker, saves, and checks the weekdays of the generated instances through instancesOf. Nothing yet exercises the reminder dialog (RemindPickerDialog) or the repeat-end dialog (RepeatEndPicker). Those are the flows where a wheel's offset or a unit conversion can be off without failing anything. I'm adding tests, not touching production code, so the work is to reach the right views and pick values whose expected results I can state exactly.

Every step is a click followed by draining the main looper, so I'll factor that into a small click helper. The reminder options sit in a RecyclerView that has no real size under Robolectric. To get an item view by position I have to measure and lay the list out at a fixed size first, and only then call findViewHolderForAdapterPosition. The row helper does exactly that.

The reminder flow goes like this. Open the container, find the fragment tagged "remind_picker", tick a preset row, then tap row 0, which opens the custom picker under "remind_custom_picker". Set its wheels, confirm through its title view, and close the dialog with its title. After that, set a title and save. I'll read the stored minutes back from getReminderDao().getByEventId.

The custom fragment differs by mode, so the caller passes a lambda that casts it and returns the confirm view. For timed to-dos it's AheadTimePickerFragment with a ThreePickerBinding holding day, hour and minute wheels. 1 day, 2 hours and 30 minutes gives 1590. Along with the default 15 and the 60 preset at position 5, I expect listOf(15, 60, 1590). For all-day it's AheadDayPickerFragment with one PickerCardBinding wheel. Index 4 probably means 5 days, so 7200. Flipping the all-day switch seems to seed "on the day" as 0, and the preset at position 3 adds 1440. That ordering relies on the DAO returning rows sorted, and I'll check that holds. I'll also confirm the agenda is stored as allDay, so the switch click really took effect.

For the repeat end, a local helper opens the editor at tomorrow 10:00 using todayAt(10, 1). It picks daily through the first panel, opens "repeat_end_picker", lets the caller set an end, completes, saves, and returns the RRULE together with the instance begins. For the count case, wheel index 4 should mean 5 occurrences, so the rule must contain COUNT=5 and the instances must be days 1 through 5. For the date case I move the year, month and day wheels to three days ahead. The year wheel is offset by 1901 and the day wheel is zero-based. The UNTIL value should be DateFormatter.format of the end of that day, and the instances are days 1 through 3. That pins down that the end date is inclusive.

Some edge cases matter here. A target date can cross a month or year boundary, which is why I set all three wheels from a Calendar rather than only the day. Passing true to updateValue presumably fires the change listeners the way a user's scroll would. If it doesn't, the pickers won't register the values and the assertions will catch that.